The promotions tab breaks after the app is recreated, for example after a rotation or after the process is restored. Its body pager is left without its type pages. The pages for each promotion type also end up in the activity's fragment manager rather than belonging to the promotions tab. Separately, every settle of the banner pager overwrites the remembered banner position, not just settles that follow a user swipe. The promotions tab should rebuild its type tabs and pages on restore, should own those pages itself, and should only remember the banner position after a real user drag.

Right now `PromotionFragment` runs the show flag, the shimmer, both requests and `setupBodyAdapter()` inside the `savedInstanceState ?: run` block, so they only happen on a fresh start. A restored fragment gets a fresh binding with no pager adapter and no `TabLayoutMediator`, and the type tabs come back empty. On top of that, `setupBodyAdapter` hands `PromotionViewPagerAdapter` the activity's `supportFragmentManager`. The pages are nested inside this fragment's view, so they belong in `childFragmentManager`. Otherwise the activity manager restores them on its own and they outlive the tab's view.

My plan is to move `binding.showPromotion = true` and `setupBodyAdapter()` out of the guard so they run every time the view is created. The shimmer and the two view-model requests stay fresh-start only, because a restored fragment probably gets its data back from the view model. I'll switch the adapter to `childFragmentManager` instead of keeping the activity manager and clearing stale fragments by hand. That is the ownership the nesting implies, and it lets the child manager restore its pages together with the adapter. The pager keeps the fragment's own `lifecycle`.

The banner callback writes `currentItem` into `promotionViewModel.currentPage` on every scroll-state change, including ones driven by the auto swipe. I'll track a `dragged` flag that is set on `SCROLL_STATE_DRAGGING`. The position is recorded only when the state reaches `SCROLL_STATE_IDLE` after a drag, and the flag is cleared then. Programmatic scrolls then no longer touch the view model.

The tests in `PromotionJobsTest` find type pages through `activity.supportFragmentManager.findFragmentByTag("f$position")`. After the move, those lookups return null. I'll add a small helper that returns `AppHost.shownPage(activity)!!.childFragmentManager` and use it in `typePage`, in the retry check, and in both tap-to-detail paths. The tests should still pin down that selecting each tab loads its texts, that retry swaps the adapter, and that tapping a promotion opens `PromotionDetailActivity`. A recreation case that checks the tabs and pages come back would be worth adding too.